The Pay module methods that provide click observables have generic or unclear names (provideActivityEvents, provideVoidObservable, cancel, onTransact and others). The factories that call them should use names that say which click each stream carries, such as navigation, card or terms-of-use clicks. Then the bindings can be read and checked against the screens they wire up.

ProvideActivityEventsFactory calls module.provideActivityEvents(activity) in two places: the static provideActivityEvents helper and produce(). Both throw NullPointerException if the result is null. On PayInStoreActivity.Component.Module this stream is the navigation click, and the sibling PayInStore factories move from provideVoidObservable to provideNavigationClickObservable. So I point both call sites here at provideNavigationClickObservable and leave the null check, its message and the method signatures as they are. I could keep the old name as an alias on the module, but two names for one binding is the confusion I want to remove.

This only compiles if the PayInStore module really declares provideNavigationClickObservable(Activity) returning rx.Observable<Void>. The other factories renamed alongside this one, and any files not yet reviewed, still need a check for leftover calls to the old names. A test should confirm that both entry points return the module's navigation-click observable and still throw NullPointerException when the module returns null.